On the practice course page, the lesson outline, test paper and teacher lists never fill in. When a course has lessons, papers or chart entries, the sections may be visible but the lists stay empty, so users cannot open a lesson, get the buy prompt for a locked lesson, start a paper, or reach a teacher's card. The course info page already does all of this. The practice page should behave the same way, with taps on those rows leading where they lead on the course info page.

In PracticeActivity's load callback, a non-empty topic list only skips the empty-state branch and never gets an adapter, so mListView stays blank. The exam and chart branches set their sections to VISIBLE but never attach anything to mExamListView or mChartListView. The adapters that would fill these lists already exist: GroupStandInfoAdapter, GroupStandExamAdapter and ChartAdapter. The trouble is that their constructors take GroupStandInfoActivity, and row taps call back into it through methods such as openArticle, openPaper and openChart. So PracticeActivity cannot pass itself.

I could copy the three adapters for the practice page, but then the row layouts and tap logic would drift apart. I could also make PracticeActivity extend GroupStandInfoActivity, but the two pages have separate state and layouts. The cleaner option is a small CoursePage interface holding the callbacks the adapters use: getLayoutInflater, openArticle, openMessage, openVideo, openPaper and openChart. Both activities implement it, and the adapters take a CoursePage. GroupStandInfoActivity probably already has matching public methods, which I still need to confirm. PracticeActivity will need its own versions that start the same screens. Each list should get its adapter only in its non-empty branch, so the empty-state handling stays as it is.

The test should log in, load a known course, and wait until mListView has an adapter. Then it checks each path. Tapping the read button on an open lesson starts NewShowArticleActivity with that article's guid. Tapping it on a locked lesson shows the dialog, and its positive button leads to VerifyOrderActivity. The first paper starts DoTestActivity with its examguid. The first chart row passes that teacher's wx extra. Row positions depend on the fixture data, which I should check.